The canvas editing activity and its text subclass drive their editing mode through a shared STATE field, but they set and test it with bare numbers: 45 for "an object is selected and being edited" and 46 for "no object selected, looking for one". Anyone reading back(), the touch handlers, or the code that adds an image or text object has to guess what these numbers mean. That makes the code easy to break when states are added or compared. Replace the magic numbers with meaningful names throughout, with no change in behaviour.

Today AddCanvasWithMovementObjectActivity writes STATE = 45 whenever an object becomes current. That happens when a touch identifies an object, when an object is picked from the gallery and chosen via choseTheLastObject(), and when a new object is appended to SimpleObjectList. It writes STATE = 46 when selection is cleared: after progressBarDisable() and disableAllObjects() reset the touch flags, and in the IS_IN_CASE_STATE branch. It reads the value back in two places. back() checks STATE == 45 to decide whether to call canselCanvasTranslation, and the other branch does the same check. AddTextActivity, which extends this class, repeats the same STATE = 45 assignments when a text object is selected or created.

The problem is purely readability. The pairs of literals always travel with the same flag changes. For 45 that is THERE_IS_NO_OBJECT_IDENTIFIED = false plus progressBarAnable(). For 46 it is THERE_IS_NO_OBJECT_IDENTIFIED = true. So the meaning is clear from context, but nothing in the code says so. I'll name them REDACTION_STATE (editing the selected object) and FIND_OBJECT_STATE (waiting for the user to pick one). The constants probably belong in CanvasMovementActivity or wherever STATE itself is declared, so both activities can see them without qualification. I still need to confirm where that is and give the constants exactly the values 45 and 46. Other states may share the same field, so the values must not collide with existing ones. An enum would be tidier, but STATE is an int compared and assigned across the hierarchy, so switching types would ripple much further than this cleanup warrants.

Every occurrence has to change together, including the subclass in AddTextActivity. Otherwise the two files mix named and literal forms and the point is lost. MOD = 34 is another magic number sitting right beside these. I'm leaving it alone here to keep the scope to STATE, though it deserves the same treatment later. I should also search the rest of the project for comparisons against 45 or 46 on STATE. Any I miss would keep working, since the values are unchanged, but they would stay unreadable.

Since behaviour must stay identical, a test should pin that down. After selecting an object, STATE equals REDACTION_STATE and back() calls canselCanvasTranslation. After the cancel/reset path, STATE equals FIND_OBJECT_STATE and THERE_IS_NO_OBJECT_IDENTIFIED is true. A trivial assertion that the constants hold 45 and 46 also guards against accidental renumbering.